The DetailsPage1 fields that record whether each expandable section (who, wow, why, where, what) is open have misleading names such as isUploading, isPhotoLoaded and isMapLoaded. Readers can't tell these are section-visibility toggles. They should be named for what they track, so the toggle listeners read correctly.

Each toggle listener for the five collapsible sections flips a boolean on the page and passes it to DetailsPage1.createSlideAnimation for the matching hide layout. The booleans don't match their use. WhoToggleListener flips isUploading, WowToggleListener flips isPhotoLoaded, WhyToggleListener flips isNahShown, WhereToggleListener flips isMapLoaded, and WhatToggleListener flips isLoggedInPending. A reader would assume these track uploads, photo loading, map loading or login state, when they only track whether a section is expanded. I'll rename them whoShown, wowShown, whyShown, whereShown and whatShown, next to the existing isDetailsShown and isRatingShown.

This is a pure rename. Behaviour stays as it is, and I'll update all five listeners in the same change. I still need to search the project for any other reads or writes of the old names, in DetailsPage1 or elsewhere, since any such use may really have meant upload, photo, map or login state and needs a closer look. A test should check that clicking each header alternates its section's animation between shown and hidden.